The base activity behind the screens that host the mini player has fallen out of step with the rest of the app. It still uses the old event, function and lazy types, reads view model fields that are now exposed through getters, and implements the player view's action listener and the song options dialog under names they no longer have. It also cannot act as an ActivityLauncher, as the other screens now do. The screen must build again and keep its mini player behaviour: observers, play and pause, seeking, queue and now-playing, close, and refresh after a download.

Today this abstract activity overrides an observeViewModel hook that it expects the base class to call. It reads isLoadingLink, playerState, position and the other streams as plain fields on PlayerViewModel. It imports DownloadFinishedEvent, OpenQueueEvent and OpenNowPlayingEvent from an events package, and Function0, Lazy and Unit from short packages that no longer match what the other screens use. The listener it gives the mini player has onPlayToggle, onOpenQueue, onSeek and similar methods. The seek handler reaches into musicServiceConnection for a media controller and calls seekTo through a cast to an inner class with an unclear name. The delayed hide after a queue change goes through an unclear androidx class as its runnable.

The cause is that the surrounding types changed shape. The sibling now-playing activity, the theme activity and the fragment base already import kotlin.jvm.functions and kotlin.Lazy, take these events from app.event and app.model, and implement ActivityLauncher. I am moving this class onto the same types so it compiles against them: the view model getters, the renamed PlayerView.ActionListener methods (playOrPause, openQueue, openNowPlaying, close, shuffle, seekTo), PlayerDialog.displayItem with PlayerListener in place of SongOptionsDialog, MiniPlayerView's one-argument constructor, and event.album on DownloadFinishedEvent in place of cacheInfo.

For ActivityLauncher, I return the activity itself from getContext. My startActivityForResult overload only forwards to the framework call with the intent and request code. Unlike the theme activity, it does not keep onSuccess, and like the theme activity, it does not keep onError. Any caller that depends on those callbacks from this screen still needs a look. Seeking now goes through getMMusicServiceConnection().getTransportControls(), which replaces the media-controller cast. I keep the null check: a seek made before the service connects is dropped rather than crashing. For the delayed hide I pass this::hidePlayer, which states the intent directly.

Registering observers is the most fragile part. The base class no longer seems to provide the hook, so I call observeViewModel from onCreate right after super.onCreate. It stays @CallSuper so subclasses that add observers still chain up. One thing to confirm is that nothing else still calls observeViewModel, because a second call would register every PlayerObserver twice. The recent song is still restored before any observer is attached, and the branch index passed to each PlayerObserver must still match the type its LiveData emits.

Two behaviour points need care. First, togglePlayback used to go through the default-args helper with mask 2, so the view model's default applied for the second argument and the literal false was ignored. I now pass true explicitly, which should match that default, but I need to confirm it. Second, in the song options dialog the play-next action is wired to the listener method onAddPlaylist, whose name does not describe the action. I also need to check that this slot is really the one the dialog fires for play-next. On play, the screen now shows an interstitial instead of requesting a permission. ResultCallback reacts only when no ad was shown, and playback is still requested first.

A test should pin down the following. observeViewModel runs exactly once per onCreate, and all six streams get observers. A seek with no transport controls does nothing. close posts the stop and hides the player at once. Open queue and open now-playing post the app.event types. A DownloadFinishedEvent reaches onSongUpdated with event.album. getContext returns the activity.